The integrity tests reach around the app instead of using it. The map has no fuel control, so the tests invoke the view model's fuel action directly. The map draws no notice, so the device error is read from the view model. Screen text is matched as hard-coded English, and every job test carries its own copy of the GPS, start-up and sign-up setup. The tests should open the fuel finder and see the error the way a driver does, take text from the app's resources, and share one setup. One case is also missing: a signature from a device key that no longer matches the enrolled one must be refused with the device message, not retried, and leave the station unchanged.

Today IntegrityTest carries its own private gpsFix(lat, lng), which grants location permission and plants a last-known GPS fix through the shadow LocationManager. Its start() builds MainActivity with Robolectric, picks the ComposeHost out of the content view and clicks "Start". To reach the fuel finder it builds a MapViewModel through a ViewModelProvider and fires an ActionDispatcher of kind 8 aimed at openFuel, because the map screen has nothing to click. In the no-fallback test it polls viewModel.getMessage() in a loop, since the screen shows no notice. Sign-up is done by hand as auth/code, then auth/signup, then saveSession on LocalStore. FuelTest and ReportsTest repeat much of the same, FuelTest with the same gpsFix; ReportsTest's version also sets a bearing, speed and accuracy.

AppTestBase is the natural home for all of this. It gains launch, pastOnboarding, openMap(guest), signIn(email, password, awaited) and signUp(email, nickname, signedIn), and a shared gpsFix that takes two extra values. In IntegrityTest I call gpsFix(33.3070, 44.3910, 0f, 0f). My reading is that the extra pair is speed and bearing, so ReportsTest can pass its moving fix and the others pass zeros. I still need to check the parameter order in the base class. signedInOnTheMap then reduces to signUp(EMAIL, "Driver", true), the two server flags, the fix and openMap(false).

The app itself has to change so the tests can stay honest. The map probably needs a fuel button labelled with the fuel_finder string, and the model's message needs to show as a line under the screen. Then openFuelFinder can be a click on that label, and the device error can be awaited on screen like any other text. This beats keeping the ViewModel and ActionDispatcher route. That route would pass even if no driver could ever reach the fuel finder or see the error, which is the gap I want closed. Those app-side changes live elsewhere and still need a look to confirm the button label and where the notice is drawn.

Every label is matched through activity.getString. That covers err_integrity_session, continue_guest and err_integrity_device, plus the email, password and sign_in strings inside signIn. The quoted literals like "Err integrity session" no longer tie the tests to one locale or one wording. The re-sign-in step becomes signIn(EMAIL, PASSWORD, "desc=\"map\"") in place of typing into the fields and calling clickLast by hand.

The new case, aSignatureByAReplacedDeviceKeyIsRefusedAndNotRetried, follows the fallback path first. The first report enrols a basic key and drops the keyless session, the test waits for the session notice, and the driver signs in again. It then reads the alias the app stored under "integrity" in LocalStore. It generates a fresh EC secp256r1 signing key under that alias in the AndroidKeyStore provider, so the app's next signature no longer matches what the server holds. It snapshots station 1 as a string before reporting again. The expectation is that the server answers integrity_invalid, which is not among the errors the app retries on. The device message should then show on screen.

To pin down "not retried" I sleep briefly after the notice and pump the screen once more. Then I assert the station JSON is unchanged, so neither the first attempt nor any quiet retry changed it. A looser check on the price alone would miss a status change. The existing no-fallback test keeps its assertion that the regular price stays 450.